The static info block binding no longer lines up with the shared resource and binding-adapter code. It still refers to string and drawable ids, the string resolver, the view and widget adapters, and the string-description type under names and forms those helpers no longer use, so it breaks the build. The info block's icon, title and subtitle should bind exactly as before, resolved from their fixed resources, and the class should follow the same conventions as the other static bindings in the module.

SimpleInfoBinding resolves three fixed values when bit 0x1 of dirtyFlags is set: a title and subtitle through StringResolverKt.fromResource, and an icon id through BrideNorUtilsKt.getIntValue. It reads StringIds.infoTitle, StringIds.infoSubtitle and DrawableIds.infoIcon as plain static fields. It then applies them under the same mask through ViewBindingAdapters.setSrcRes and WidgetBindingAdapters.setTextDesc, using a ResourceStringDesc imported from ui.text. The other static bindings I'm updating now reach these helpers differently. StringIds and DrawableIds are objects whose values are read through INSTANCE getters. The adapters sit in the ViewBindingAdaptersKt and WidgetBindingAdaptersKt classes, strings resolve through StringResolver.resource, and ResourceStringDesc comes from dev.icerock.moko.resources.desc. This class has to follow the same pattern or it won't compile.

I could add JVM annotations on the Kotlin side so the old names keep working from Java. But every sibling binding is moving to the new call forms, and one odd shape for a single class isn't worth it. This class is also the only one here that calls setTextDesc, while RaidInfoBinding, RaidDetailBinding2 and LoadingBinding bind ResourceStringDesc titles with setTextValue and ImageTextBindingImpl uses setText. I'll switch to setTextValue for consistency, and I still need to check that it accepts the moko ResourceStringDesc.

The control flow stays as it is. Values are computed and applied only under bit 0x1, and the 0 and null defaults are never passed to a setter. I still need to search the project for leftover uses of the removed names, such as fromResource, setTextDesc and the ui.text ResourceStringDesc import. A test should confirm that a full invalidation sets the info icon and the title and subtitle texts from the expected resources. It should also confirm that a pass with bit 0x1 clear leaves the views untouched.